On the alliance leader list screen, the pull-to-refresh or load-more spinner sometimes never stops. This happens when a request comes back without the paging data. The indicator should always finish once a response arrives, whatever its outcome, so the list never looks stuck.

In the response callback of AllianceLeaderListActivity, refreshComplete(pageSize) is called only inside the inner block that also sets setLoadMoreEnabled(pages != 1) and setNoMore(current == pages). That block probably runs only when the result carries usable paging data. Any response that skips it, such as an error code or a missing body, never stops the recycler view's indicator. That is the opposite of what the existing comment promises: that the call happens on success, error and failure alike.

I am moving the call just after that inner block, still inside the same callback. This way it runs for every response that reaches this point, and the paging flags are still set only when there is data to base them on. I will not copy the call into each branch. onError probably handles its own case already, and I still need to check that. A test should confirm that a response without paging data ends both refresh and load-more, and that a normal response still sets the no-more state correctly.